The local H5 WebSocket server is built on a base class and connection types with unclear names (new_, case_, do_). Its callbacks are overrides called b, c and u, and shutting it down calls w(). Three different callbacks share the name b, so nobody can tell at a glance which one handles connection open, incoming messages or errors, and editing the class is risky. The server should instead use the standard Java-WebSocket server API, with readable callback and control method names. Its behaviour toward the H5 page and its listener should stay the same.

Today LocalWebsocketServer extends new_. Its overrides work like this. b(case_, do_) stores the connection in client and reports STATE_OPEN. c(case_, int, String, boolean) reports STATE_CLOSE. u() logs "Server client onStart" and reports STATE_START. b(case_, String) logs the text and passes non-empty messages on to the listener. b(case_, Exception) logs and reports STATE_ERROR with the exception text. disconnect() calls w() inside a try, and only when isConnected() is true. Java tells the three b overloads apart only by their parameter types, so the code's meaning rests on signatures, not names. That is the maintenance problem.

These signatures match the org.java_websocket callbacks one to one. Open takes the connection and a ClientHandshake. Close takes the connection, code, reason and a remote flag. Then come message, error and the no-argument start. So I plan to extend WebSocketServer directly, and rename the overrides to onOpen, onClose, onStart, onMessage and onError, with WebSocket and ClientHandshake as the types. Their bodies stay as they are. I could put a wrapper class over the unclear base instead, but that keeps the unclear types under a new layer and adds code without removing the confusion. w() in disconnect() becomes stop(). The existing catch of Exception already covers anything stop() throws. The @Override annotations are useful here: any mapping I get wrong will fail to compile rather than silently never being called.

Callers need the same treatment. LocalH5Node calls a(true), then v() when starting, and a(requestStr) when sending. These become setReuseAddr(true), start() and broadcast(requestStr). The two a overloads again differ only by argument type, so I need to map each call site carefully. The constructor and its super call probably also need checking against the WebSocketServer constructor. The build needs the Java-WebSocket dependency, which still needs a look along with any other users of these types.

A test should start the server on a local port and confirm the listener gets STATE_START. Then it should connect a client and expect STATE_OPEN, and check that a JSON text message reaches the listener. It should check that broadcast delivers to the client, and that closing the client reports STATE_CLOSE. Finally, calling disconnect() should stop the server without throwing.